Stamps are not saved at all: the annotation writer skips them, so a document's stamps are lost when annotations are saved and loaded again. Notes, texts, pens, arrows and lines created fresh with their constructors are also written under the wrong record type, and a note that was never given a font fails to save. Every annotation a user creates should survive a save and reload. It should come back with the right type, page, rectangle, text and font, and the stream should stay readable by mstech's reader.

Today the save loop copies tmpObj.m_nType into m_nType and switches on tmpObj.m_nType. The class comment says this outright: the type comes from m_nType, and stamps have no class here, so they are not written. No Ann_Stamp code exists, writeNOP has no case for it, and the switch has no branch for it, so a stamp falls through and produces no record. The reader side skips type 15 in the same way. It is getting a case that reads the angle, the font, four corners and the text, and AddAnnotations will build an MSStamp for it. The writer has to produce bytes at exactly the offsets that reader expects.

The deeper problem is m_nType itself. Notes and texts built with new carry 6, stamps 7, pens 1, arrows 4 and lines 0. None of these match the record codes, so the NOP type byte and the switch both go wrong for any annotation that did not come from a loaded file. I could fix each constructor to set the right code. But other code probably relies on those m_nType values, and changing them there reaches beyond saving. So I'll pick the record type from the class at save time: MSNote, MSText, MSStamp, MSPen, MSArrow and MSLine each map to their constant. Anything else keeps its m_nType. That matters for the circle box, which uses m_nType to say which shape it is. The switch will then read the field rather than the object, as the m_bWordWrap check already does.

For the stamp, I'll add Ann_Stamp as 0x0F, a writeNOP case that stores 0x0F at byte 30, and a writeStamp method. It writes the same geometry records as the other types: PGD and OBD sized in twips from the rectangle, then BGR, the object environment group, and GDD. The attribute record follows. It holds border and fill colours with red and blue swapped, a transparency byte, a two-byte border width, a two-byte angle from getAngle(), the start and end box, four 0xCD bytes and the code page. After that come the 60-byte font from writeFont with type 0, the start point, eight zero bytes, and the corners in the order (x1,y1), (x2,y1), (x2,y2), (x1,y2). That order matches the reader's LT, RT, RB, LB. The record ends with a two-byte text length and the text. The fixed part adds up to 175 bytes before the text. This leans on writeFont emitting 60 bytes, which it does only when the family name fits in 32 bytes, so its comment should now mention writeStamp too.

For edge cases, the text length and the text bytes both use getBytes() in the default charset, so the length always matches the bytes written. The code page comes from the same MSCodePageIds lookup the note writer uses, falling back to 1252. The corners come from the rectangle rather than the stamp's own float corners. This keeps every type here positioned the same way, but it means a rotated stamp's true corners are not what gets stored; only the angle records the rotation.

For the note, getFont() can return null when no font was ever set, and the attribute-map code right after it would then fail. I'll fall back to plain Arial 16, matching how mstech builds notes without one.

A test should create an MSStamp and an MSNote with new, on pages 1 and 2. The stamp gets text and a bold 20-point font; the note gets no font. After adding both, saving and loading, it should check that the stamp comes back as type 15 with the same rectangle, text, font size and bold flag. It should also check that the note keeps its page, rectangle and text.